The version-reporting code compares the SDK level against a bare 28 when it picks between the long and int version codes. That bare number hides which Android release is meant. It should use the platform's named constant instead, so the API boundary is clear at a glance, with no change in behaviour.

In DomiInstalledVersion, the installed version code comes from PackageInfo. getLongVersionCode is called when Build.VERSION.SDK_INT is 28 or higher. Below that, the code falls back to the int versionCode field. The check works, but the literal 28 only makes sense next to the comment. Build.VERSION_CODES.P has the same value and names the release, so swapping it in keeps the >= comparison and both branches exactly as they are. The same clean-up appears in OriginalWebActivity, where -1 layout widths become LinearLayout.LayoutParams.MATCH_PARENT. That file still has a bare SDK 29 check near the downloads code, which probably needs a look for consistency.

I don't see a reason to add a helper or suppress lint; the named constant is the standard idiom. Since the constant resolves to the same number at compile time, there is no runtime edge case. A test would only need to confirm that the reported "version" JSON on API 28+ and on older devices matches what it reports today.